The instance ID is read as a backend-scoped value, unlike its neighbour, the instance language, which is a plain setting. An instance ID configured as a general setting is therefore ignored. It should be read the same way as the instance language. When it is empty and a backend is selected, the fallback to "25" must still apply.

In CIConfig, INSTANCE_ID is built with onBackend("instance_id", ""), while INSTANCE_LANGUAGE next to it uses setting("instance_language", ""). The instance ID belongs with the language and the EPG flag. It describes the instance, not a backend endpoint like API_URL or QUADEZO_URL. Reading it through onBackend probably looks it up under a backend-specific key, so a value configured plainly is never found. The fix is to switch INSTANCE_ID to setting("instance_id", "") and keep the existing .let fallback. That fallback still returns "25" when the value is empty and backend is non-empty, and otherwise returns the value unchanged.

I keep the fallback as it is rather than moving it, so that it still depends on backend. Where instance_id is currently stored per backend, the lookup under the plain key still needs checking. A test should pin three cases: a plain instance_id setting is honoured, an empty value with a backend set gives "25", and an empty value with no backend stays empty.